In the structure block tile entity, the routine that works out the bounds from corner blocks and the routine that builds the enclosing box both use throwaway local names: `i` for the search half-width, `blockpos1`/`blockpos2` for the scan limits, `list`/`list1` for the found and filtered corners, and `blockpos1` again inside the loop for each corner's position. The logic is correct, but the code is hard to follow and the reused names invite mistakes. I want these locals to have names that say what they hold, with behaviour left exactly as it is.

Today the bounds detection takes this block's position and builds a scan region from it. That region reaches 256 blocks either side in x and z and runs from y 0 to 255. The routine then collects the corner structure blocks inside it and filters them down to the related ones. If no related corner is left, it returns false. Otherwise it passes the block position and the related list to `calculateEnclosingBoundingBox`. The locals carrying all of this are named `i`, `blockpos1`, `blockpos2`, `list` and `list1`. None of those names says anything about what it holds.

The need is readability, not a defect. Someone reading `list1.size() < 1` has to trace back three lines to learn that `list1` is the filtered set of related corners. `i` reads like a loop counter, but it is really a radius. The two `blockpos` variants look like arbitrary positions when they are the min and max corners of the search box.

In the enclosing-box routine, the for-each loop also declares a local `blockpos1`, one for each corner block's position. This is a separate method, so the name does not clash, but it repeats a meaningless name with yet another meaning.

I will rename the locals to match their roles: `radius`, `min`, `max`, `cornerBlocks`, `relatedCorners`, and `cornerPos` inside the loop. I could also extract helpers, or replace the integer constant with a named field. I am choosing not to. A field changes the class's shape. Pulling the min/max update out into a helper would move logic I want left untouched, including the careful if/else-if pattern that the comment explains. That pattern skips the max check whenever the min is lowered, which is valid because min never exceeds max. Pure local renames keep the scope of this small and reviewable.

The renamed names must appear at every use. That includes the `calculateEnclosingBoundingBox` call argument and the three axis blocks in the loop. In the loop the x, y and z checks each read the position twice per branch, and every read has to be switched over. `structureboundingbox`, `mutableboundingbox`, `blockpos` and `structureblocktileentity` keep their current names. They are either clear enough or outside what I want to touch now. The obscure accessor and field names on `BlockPos` and `MutableBoundingBox` also stay exactly as they are, because they belong to other types. The existing comments about scan size and the span check still hold after the rename, since nothing numeric changes. Because these are all method locals, no other file should need editing, though a quick search for any reflective or generated reference is cheap.

Testing should show that behaviour is identical. With no related corner in range, detection returns false. With related corners placed around the block, for example corners at x=10 and x=12 giving a span of 2, the resulting bounding box keeps the same min and max on every axis as before. A case with corners on both sides of the block on one axis also checks that the min/max updates still hit the right fields after the rename. A clean compile already catches most slips, since a missed rename would leave an undefined variable.